The dictation casing step depends on a class from an unrelated ML Kit internal package. That class happens to hold the dictionary's replacement map and serves as the normaliser's owner. Its string and character checks go through unclear helper calls, so it is hard to tell what the rule does. I want the casing logic to rely on a type that belongs to the dictation feature, with a plainly typed replacement map, and to use ordinary library calls. Dictated text must come out exactly as it does now, so this is about clarity and ownership, not new behaviour.

Today DictationLambda takes its owner as a `Zf` from an mlkit_vision_digital_ink package. It reaches into that object's untyped `b` field, casting it to a LinkedHashMap, to look up a replacement by lower-cased word. Around that lookup it runs unclear helpers. The matched text comes from `match.a.group()`. Lower-casing goes through a protobuf utility with Locale.ROOT. Prefix tests use `E6.y_2.q0`, character-set membership uses `E6.r_2.w0`, and the tail of a word comes from `E6.r_2.x0(1, ...)`. There are null-check calls into `w6.k_2` as well. The logic itself is sound. Words with a lower-case letter are kept, "i" and i'/i’ forms get a capital I, and any other word is lower-cased. It is capitalised when the nearest earlier character, after stepping back over whitespace and opening quotes, is a sentence end, or when it sits at the start of the text and `$enabled` is true. The problem is that none of this can be read or maintained against a foreign class.

I will type the owner as the dictation casing class and read its `replacements` map directly, with no cast. The matched word comes from `match.getValue()` and its start from `match.getRange().getFirst()`. Lower-casing becomes `toLowerCase(Locale.ROOT)`, so the ROOT locale stays. The prefix tests become `startsWith` and the tail becomes `substring(1)`. The quote and sentence-end sets become `indexOf` on the same literal strings. For non-membership I test `< 0` and for membership `>= 0`. I could keep the old helpers behind better names, but plain library calls say exactly what happens and need no wrappers. Whitespace moves from `AppUtils.isWhitespace` to `Character.isWhitespace`. Those may not agree on every character, such as non-breaking spaces, so I still need to compare them.

The same rename has to reach the Kotlin session code. It builds the normaliser from the dictionary and calls it, and it must stop importing `Zf` and call the new `apply` method instead. The casing class also has to expose `replacements` in a form this lambda can read.

Tests should pin down the following. A replacement is found case-insensitively, so "HELLO" and "Hello" map the same. "i", "i'm" and "i’ll" start with a capital I. A word after ". " or "! " is capitalised. Leading quotes or brackets before a word are skipped when looking back. A word at the very start is capitalised only when the flag is true. Mixed-case words pass through untouched.